The wallpaper detail screen has to work inside the new standalone wallpapers screen flow, and today it does not. The fragment sets up its view model in a way that can leave the factory unset, so opening the detail screen can crash. The image load is written against calls whose purpose is unclear, and choosing a destination in the options sheet cannot reach the system wallpaper manager. Opening an image, applying it as wallpaper, going back (which is logged) and tearing down the view should all behave correctly, with the image cached sensibly.

When the fragment attaches, it asks AdManagerHelper for the component and assigns `viewModelFactory` inside an `apply` block on that component. The component seems to have a `viewModelFactory` of its own, because the new activity reads `component.viewModelFactory`. If so, the unqualified assignment inside `apply` goes to the component's property and not the fragment's. The fragment's lateinit field then stays unset, and the `ViewModelProvider` line that follows throws, even when `getInstance` returns a component. I'll qualify the assignment with `this@WallpaperDetailFragment`. The null case the comment describes stays as it is, and I'm not trying to handle it here.

`onDestroyView` has the same receiver ambiguity. Inside `binding.errorView.run`, the fragment has a private `retryListener` as well, so I'll write `this.retryListener = null`. That makes it clear the error view's listener is the one being cleared while the binding is still reachable.

The Glide chain uses `.y(false)` and `.e(s_2.d)`, and what those do is unclear. I'll replace them with `skipMemoryCache(false)` and `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`. Since the load is `asBitmap()`, caching the decoded resource on disk fits. I'm choosing that strategy deliberately, not assuming it matches the old argument. `viewModel.imageTarget` probably isn't typed as a bitmap target, so I'll cast it to `Target<Bitmap>` at the `into` call. That needs the `Target`, `Bitmap` and `DiskCacheStrategy` imports, and the `s_2` import goes away.

`onBackClicked` still returns true after logging `_image_goback_clicked`. I'll make the logging call through the static form `WallpaperViewModel.logEvent(viewModel, …, null, null, null, 0)`, the same form the detail observer now uses for `_image_clicked`, so both call sites agree with how the view model exposes it.

The new options handler applies the shown bitmap through `fragment.wallpaperManager`, so that lazy property can't stay private. I'll drop the modifier. It is still fetched only on first use, with the fragment's context at that time.

Tests should check three things. After attach, the fragment's own `viewModelFactory` is set and the view model resolves against the activity. After `onDestroyView`, the error view's type is NONE and its retry listener is null. Going back returns true and records the go-back event. A check that the load targets the view model's bitmap target would also help.